Watch history entries are modelled by several overlapping types in different packages. Each screen and key builder expects its own shape, for example history.HistoryEntry with an item, ChannelRef, or ChannelGroup. History should be one entry type pairing a channel with when it was saved, so screens and list keys agree.

In MultiTaskFunction, case 27 builds a list key. It casts its argument to history.HistoryEntry and returns "history-" plus path.item.id. Other places read history through different types. ChannelStateBuilder iterates ChannelRef and takes ref.channel. CategoryItemContent's variant 2 casts to ChannelGroup. Another file imports app.history.HistoryEntry. Once the history list holds a single model type, every one of these casts has to agree with it, or the case throws ClassCastException. I'm consolidating on model.HistoryEntry, which holds channel and timestamp. So case 27 imports it, casts to it and keys on path.channel.id. The "history-" prefix stays the same.

Keying on channel id alone means two entries for the same channel would collide in a lazy list. The history store probably dedupes by channel, but that still needs a look. The other call sites move in step, and any remaining users of the old types need checking too. A test should pin that case 27, given a HistoryEntry, returns "history-" followed by the channel id.